The cashier screen's tests check that an unfinished payment leaves the buyer without moving on, but nothing covers the Alipay path. If Alipay is chosen and the payment does not complete, the user should see "支付失败" and stay put, with no success screen opened.

The existing cashier tests build a ShouYinActivity with the cashier(1) helper and drive it with click(). The neighbouring case ends by asserting that no activity was started and that the screen is finishing. Choosing Alipay goes through pay_way_ll_zfb and then course_make_order_tv_pay, which probably hands off to the Alipay SDK. That SDK answers on its own thread, not on the main looper, so simply idling the looper once would assert before any result arrives.

Rather than mocking the SDK, I poll. Up to 50 times I sleep 100 ms and idle the main looper, stopping as soon as ShadowToast has a toast. Then I pin down two things: the latest toast reads "支付失败", and getNextStartedActivity is null, so an unpaid Alipay order never opens a success screen. I leave out the isFinishing check, because it is not clear this path closes the screen.